The start screen parses its JSON through methods with unclear one-letter names, JSONArray.b and JSONObject.w. Nobody reading the code can tell what they do. Other presenters use different short names for the same work, so the mismatch spreads. I want this screen to call the JSON library's readable API, parseArray and getString, without changing how it behaves. Then the code stays readable and matches the rest of the app.

This activity does three jobs with JSON. It reads the stored "start_up" list, with "[]" as the fallback, and shows the first image. It reads the "colomns" field and parses it into ColumnlistBean objects. For each column it reads "list", parses it into ColumnBean objects and stores the first cover under the column's alias. Today JSONArray.b does the list parsing and result.w does the string lookup, and their meaning is unclear from the names. Elsewhere the same operations appear as JSON.h and w0, so different short names stand for the same calls. The plain fix is to use JSONArray.parseArray and JSONObject.getString directly, as the other presenters are also to do. A private helper around the library would only add another name to learn.

The rename must not change behaviour. The "[]" default, the null and size check, the misspelled "colomns" key, the one-request-per-column loop and the try/catch paths all stay as they are. HomePresenter2, ZhutiPresenter and PolicePresenter get the same treatment, and further call sites probably still need a look. A test should pin down four cases. A non-empty "start_up" loads entry zero. "[]" keeps the bundled image. A "colomns" payload issues one request per bean. A "list" response stores its first coverimg under the alias.